The drawing views build their colour and stop arrays for gradients through a pair of short helpers named `ints` and `floats`. Those names are too terse to say what they do. The helpers should get clearer names, applied the same way in every view. The click button's two-tone face must render exactly as it does today.

In the click button view, the face is filled with a LinearGradient from 0 to height. It takes four colours, which are white, two copies of the background scaled to 0.85, and the background scaled to 0.5. It takes four stops, 0.0, 0.5, 0.5 and 1.0, and the repeated 0.5 gives the hard edge at mid-height. The arrays come from `ints(...)` and `floats(...)`, which are probably varargs helpers on a shared base. The project is moving these helpers to `intsOf` and `floatsOf`, matching the existing `rectOf`, and the centrifugal pump view is updated the same way. So here I only switch the two call sites. Colours, stops, the CLAMP tile mode and the height/10 corner radius stay as they are.

The old helpers may be removed or kept. I still need to check the base class and every other view that calls `ints` or `floats`, or the build breaks. Nothing changes in behaviour. A useful check is that the rendered bitmap still has the sharp two-tone split at half height and the same corners as before.